The phone test harness sends every touch and key press to the current screen, even while a dialog is showing. A test cannot tap a dialog's buttons or close it with Back, though the screenshot draws the dialog on top. Dialogs made with a plain activity context are still reported after their activity has been destroyed. Screenshots also leave surface views (camera previews and the like) blank. Touches and keys should reach what the screenshot shows on top, at the same place. Dead dialogs should be dropped, and surface views should appear in screenshots.

Right now `touch` builds a `MotionEvent` at screen coordinates and hands it straight to `current.dispatchTouchEvent`, and `key` does the same with a down/up pair. `screenshot` draws the current decor view, then the overlays, then, if `dialog()` returns something, the dialog's decor view translated so that it sits centred on the screen. So the screenshot shows a dialog on top, but input goes underneath it. A test that reads coordinates off a screenshot and taps a dialog button actually presses whatever lies behind the dialog on the activity.

I want input to follow the screenshot. When `dialog()` is non-null, the touch should go to the dialog, with the event shifted by the same offset the screenshot uses. I'll pull that centring arithmetic into one private helper, `dialogPlace`, and have both `screenshot` and `touch` call it, so the drawn position and the hit position can never drift apart. For keys the target is just the dialog or the activity. Both implement `Window.Callback`, so I can pick one callback and send the down and up events to it. A touch outside the dialog's bounds still goes to the dialog, with negative or oversized coordinates. That matches a real modal window, and a cancel-on-touch-outside dialog will probably dismiss itself, which is fine.

`dialog()` also has a liveness problem. It decides a dialog is gone by checking `getOwnerActivity()`. That is only set when someone calls `setOwnerActivity` or uses the activity's managed dialogs, so an `AlertDialog.Builder(activity)` dialog has no owner. Such a dialog passes the check even after its activity is destroyed. Now that input is routed to the dialog, a stale dialog would swallow every tap on the next screen, so this matters more than before. Instead I'll take the dialog's context and unwrap `ContextWrapper` layers until I reach an `Activity` or run out. The dialog wraps its context in a theme wrapper, so the unwrapping is necessary. If the owner is a destroyed activity, the method returns null. A dialog built on a non-activity context keeps its old behaviour and is returned while showing. I'll also do the null/`isShowing` check first with an early return, so the unwrapping never runs on null.

For surface views, the comment will note that Robolectric gives them no surface. Drawing the decor view probably skips their content, because a `SurfaceView` normally draws nothing itself and leaves a hole for its surface. After the decor draw I'll walk the hierarchy with the existing `views(screen)` helper. For each `SurfaceView` that `isShown()`, I'll translate the canvas to its `getLocationInWindow` position and call its `draw` directly, saving and restoring around it. This happens before overlays and the dialog, so those still stack above it. Hidden surface views are skipped.

Nothing else in the file needs to change. `press` goes through `touch`, so it picks up the dialog routing for free. The new imports are `ContextWrapper`, `SurfaceView` and `Window`.

Tests should pin down several things. Tapping at a dialog button's on-screen position, as computed from the screenshot, triggers that button and not the view beneath it. Back via `key` dismisses a showing dialog, while with no dialog it still reaches the activity. `dialog()` returns null for a builder-made dialog once its activity is destroyed. A `SurfaceView` subclass that paints in `onDraw` shows up in the PNG at its laid-out position.